In the profile screen, the observer that handles the config-fetch error uses opaque names: a numbered "errorMessage3" for the observer and "it1" for the unwrapped error. This makes the error-handling block hard to read and maintain. Rename these so the code says what each value is, with no change in behaviour.

The fragment builds an Observer of nullable ApiError and observes errorEvent3 on profileViewModel with viewLifecycleOwner. The observer first clears isLoading, checks isNotEmpty, and then, inside the context and error lets, calls handleErrors with two callbacks. The first logs out, going home when the host is MainActivity; the second refetches the config. The observer is named errorMessage3, which suggests a message string and a numbered sibling. The inner lambda parameter is it1. Neither name says what it holds. I'll call the observer errorObserver and the lambda parameter error, then update the handleErrors argument and the observe call to match.

I'm keeping errorEvent3 on the view model as it is. Renaming it would reach into the view model and perhaps other observers, and that is a wider change than this cleanup. The new names must not clash with anything else in the same scope, which the compiler will confirm. Since nothing functional changes, a test that posts an ApiError and checks that loading is cleared and handleErrors is invoked is enough to pin down the unchanged behaviour.